The relogin check in UserVipActivity, and in many other screens, compares the response code against a bare 40011. The comments label it "not logged in", which is unclear. The check should use the shared, named error code from the HTTP library, so the meaning is obvious and the value has one source of truth.

Right now UserVipActivity parses the response and, when code equals the literal 40011, calls ReloginHelper.showReloginWindow. The same bare literal sits in many activities and at least one fragment, sometimes as a switch case, as in MainRevisionActivity. The comment here calls it "没有登录" (not logged in), but the relogin case seems to be a login from another device. The HTTP library's com.obvimex.libhttp.callback.ErrorCode already has LOGIN_OTHER_DEVICE, so I reference that instead of defining yet another local constant in each class. That keeps a single definition shared with the Retrofit-based callers.

The behaviour must stay identical. That holds only if ErrorCode.LOGIN_OTHER_DEVICE equals 40011, which I still need to confirm in the library. For the switch in MainRevisionActivity it must also be a compile-time int constant. Each file needs the import.

Other places probably still use 40011 and need a search. A test should check that a 40011 response still triggers the relogin window.